The viewability listeners name and comment their flags as hidden, attached/on-window and obstructed/covered. The observer actually reports paused, shown and detached. Names and comments should say what is really passed, so readers and future edits don't misread the gating conditions.

The observer's IListener passes a ratio followed by three booleans. Its declaration calls them isStopped, isShown and isDetached. Each implementation renames them differently. In ViewabilityTracker they are isHidden, isAttached and isObstructed, and the comment claims obstruction blocks impression and MRC events. AdWebViewHandler uses isHidden, isOnWindow and isCovered. Nothing detects obstruction; the fourth flag means detached. Someone trusting these names could "fix" the wrong thing. So I'll rename the interface's isStopped to isPaused and use isPaused, isShown and isDetached in both listeners, with matching comments.

The logic itself should not move. The readiness check becomes the negation of isPaused, not isShown, or isDetached. That is positionally the same expression as before, as are the viewable and exposure conditions in onViewabilityChanged. A test should pin down that each flag on its own blocks impression, MRC50 and MRC100. It should also check that exposure drops to 0 and isViewable goes false, whatever the ratio. Other IListener implementations probably exist and still need a look.